The run and GPS point data holders use field names that don't match what they store. The service's "sample count" is really the current track's id. On a run record, "notes" holds the start time, "distance" holds calories and "pace" holds distance, with the other totals shifted the same way. On a point, "distance" holds latitude and "label" holds the time. Comments across several files explain the mapping, and every new reader or writer risks swapping values. Each field should be named for what it holds. Stored rows and uploaded data must stay exactly as they are.

Right now the location service keeps a public `sampleCount` that is really the tb_gps row id returned by `insertRecord`, and the points use it as their iid. `startTrack` puts the formatted start time into `record.notes`. `stopTrack` then fills RunRecord in GpsDatabase's column order, not by meaning: calories go into `distance`, distance into `pace`, seconds into `calories` and the point count into `durationSeconds`. `onReceiveLocation` does the same for SegmentRecord: latitude goes into `distance`, longitude into `speed`, the time into `label`, speed into `latitude` and accuracy into `longitude`. The code only works because every reader uses the same wrong names. Those readers are SessionSaveTask, MoveMsgReceiver and GpsUploader, and a comment in GpsUploader explains the offset.

I could leave the names as they are and keep explaining them in comments. That is the state that keeps causing confusion, so I'm not doing it. I could also reorder the table columns to fit the old names. But the cursors read columns 0 and 2 to 7, and segment columns 1 to 6, by position, and existing installs already have data. So I'll rename the fields to match the columns instead: `trackId`, `startTime`, `calories`, `distance`, `durationSeconds`, `pointCount`. SegmentRecord gets `trackId`, `latitude`, `longitude`, `time`, `speed`, `accuracy`. Storage and wire order stay the same.

The types need care. Calories is now read with `getDouble(4)`, so RunRecord's `calories` probably has to become a double, which still accepts the int passed to `stopTrack`. Latitude takes over the primitive double slot, while longitude, speed and accuracy stay boxed and may be null. Anything serialised from RunRecord in other places (the upload form's remaining fields, possibly JSON) still needs checking. Every reader has to move at the same time, because a half-renamed reader would quietly swap values.

A test should record a short track with known totals and two fixes. Then it should read the track back through the same positional queries and check that the upload form fields and the semicolon-joined "latitude,longitude,time,speed,accuracy" string match what the old mapping produced, value for value. It should also check that null speed or accuracy still comes out the same way.